The one-time system flags migration that runs when the system preferences store is built cannot reach the data it is meant to move. The stored launch, show and book-details counters, the first-init timestamp, the active reading session book id, the share-dialog-shown flag and the saved content language are all hidden inside the store. The migration also has no way to turn a saved language code back into a language. It should be able to read all of these, and it should finish before the store is used. An unknown or missing language code must not break it.

Today `SystemPreferencesStore` is internal and keeps its preference keys, its `languageMapper` and the counter readers `readShowCounter` and `readBookDetailsLaunchCounter` private. Its `init` block runs `RunSystemFlagsMigrationAction` inside `runBlocking`, so nothing else on the store runs until it finishes. The action gets the store but can see almost nothing in it. `LanguageMapper` is internal too and only maps a `Language` to a code. The action probably lives outside this module, so plain visibility is the blocker. Rather than re-declaring the key names in the action, which would let the two copies drift apart, I'm making the store, its keys, the mapper field and those two readers public, along with `LanguageMapper` itself.

For the language I need the reverse of `map`. I'll add a nullable reverse that walks `Language.entries` and returns the first one whose code matches. Null, or a code no constant produces, comes back as null, so the action can skip that value instead of throwing partway through. Because `map` uses an exhaustive `when`, a new language gets its reverse mapping for free.

I'm also passing the `runBlocking` scope into the action. If the action launches child coroutines on that scope, `runBlocking` waits for them before `init` returns, which keeps the promise in the comment. Using `externalScope` instead would let that work outlive construction. The action's signature has to change to match, and other callers may need a look.

Tests should check that each stored value reaches `systemFlagsDataStore` and that missing keys fall back to their defaults, such as 0 for the counters. They should also check that "en" maps back to EN, and that null or an unknown code gives null.